The restaurant setup DAO still queries the old snake_case table names, such as customer_interface_settings, booking_extra, currency and payment_settings, and several of its lookups key on the wrong column. The schema now uses per-entity table names, and rows are tied to a restaurant through a restaurantId column. Room cannot verify these queries against the current schema, and lookups by restaurant can return nothing or the wrong row. Setup data (customer interface settings, booking extras, cancellation reasons, payment settings, currency, segments and validity periods) needs to load and delete correctly for a given restaurant.

Right now every query in RestaurantSetupDao names tables like customer_interface_settings, booking_extra, restaurant_Booking_extra_join, cancellation_reason, currency, payment_method, payment_settings, restaurant_payment_method_join, segment and validity_periods. The entities now map to names like RestaurantCustomerInterfaceSettings, RestaurantBookingExtra, RestaurantCancellationReason, RestaurantCurrency, PaymentMethod, RestaurantPaymentSettings, RestaurantPaymentMethodJoin, RestaurantBookingExtraJoin, Segment and ValidityPeriod, probably because the explicit snake_case tableName values were dropped. Room checks @Query strings at compile time, so any table it can't find breaks the build. The bookings DAO has the same problem with customer, booked_promotion, reservation_table and similar names, so I'm updating both DAOs together to keep them consistent.

Renaming tables isn't enough everywhere, because a few lookups assumed the old layout. getBookingExtras goes through restaurant_Booking_extra_join with an inner join. Now that booking extras carry their own restaurantId, a plain filter on RestaurantBookingExtra is simpler and doesn't depend on the join rows being in sync. getCancellationReasons filtered on RestaurantSettingsId and now uses restaurantId. getPaymentSettings and getPaymentSettingsId matched the payment settings id against the restaurant id, which only worked if the two happened to be equal. I'm switching both to filter on restaurantId. That way getPaymentSettingsId gives back the row's own id, which deletePaymentSettings can then delete by id.

I'm keeping the join-table lookups as they are apart from the table names. getBookingExtraIds still selects restaurantSettingsID from RestaurantBookingExtraJoin where bookingExtraID matches its argument. Its parameter is called restaurantId, which is confusing, and the callers should be checked before I rely on what it means. deleteJoinsByIds and deletePaymentMethodJoins keep their semantics on the renamed join tables. getCapacity still reads MaxPartySize from restaurant_setup, and I should confirm that table name still resolves under the new schema.

getCurrencyLabel is the odd one. It currently reads restaurantType from restaurant_setup, but its name says currency. I'm pointing it at resCodeDescription from CurrencyType together with RestaurantCurrency, filtered by the restaurant. As I'm writing it, the two tables aren't linked in the WHERE clause. I need to check whether a condition tying the currency type to the restaurant's currency row is needed, or the result may not be that restaurant's currency. It also still returns VenueType, and I need to check that Room can map a description column to that type.

Some edge cases are documented in comments and have to hold. countSettings returns 0 when no RestaurantCurrency row has the payment_settings_id. getPaymentSettingsId returns null when the restaurant has no payment settings row. deleteJoinsByIds with an empty list deletes nothing. Also, getPaymentSettings is declared non-null, so it will fail if a restaurant has no settings. Callers probably guard it with getPaymentSettingsId first, but that's worth confirming.

For tests, I'd use an in-memory Room database and insert setup data for two restaurants whose ids differ from their payment settings ids. That pins down that getPaymentSettings, getPaymentSettingsId, getBookingExtras and getCancellationReasons return only the requested restaurant's rows. It should also check that countSettings returns 0 and getPaymentSettingsId returns null for an unknown restaurant. deleteJoinsByIds with an empty list should leave the joins untouched, and deleteValidityPeriods should remove only that segment's periods. getCurrencyLabel needs a case with more than one currency type present, to show that the label really belongs to that restaurant.